When the playlist loader fails without throwing, the manager leaves the status at LOADING, so listeners can't tell a failed read from a cancel. When expansion succeeds, AudioService gets the pre-expansion playlist instead of the expanded one. A failed load should report ERROR_LOADING, and AudioService should receive the expanded playlist that becomes current.

In loadPlaylist, once loader.load returns, a cancelled or failed loader makes the method return early with no status change, so the status stays LOADING. That fits a cancel, but a read failure reported through hasFailed() should land in ERROR_LOADING. I keep the shared early return and check hasFailed() inside it, so cancel keeps its current behaviour and only the failure sets ERROR_LOADING. I am not splitting the branches. A loader that is both cancelled and failed then reports ERROR_LOADING, which seems right. The Javadoc needs updating to match. The NOT_LOADED broadcast probably carries this status, so listeners would now see ERROR_LOADING.

In the expansion path, AudioService.onPlaylistExpanded is passed playlistInProgress, and the comment says this happens on purpose before currentPlaylist is replaced. That is backwards: the service should see the same expanded object that becomes current. I pass playlist instead and fix the comment. The sibling managers have the same two bugs, so they get the same fix. Tests should check two things: a failing loader leads to ERROR_LOADING and not LOADING, and the argument to onPlaylistExpanded is the same object as the new current playlist.